The list-screen tests for "Ostali pregledi" (and the other list screens with the same pattern) are flaky. After saving or deleting, they poll until the table's row count matches a database count or a fixed number. That check can pass while the screen is still reloading, or never pass and only time out. Each step should wait until the list has actually finished loading, then assert the row count, so a failure names the wrong value.

Right now the test opens the list, then for each name presses Unos, fills the form, saves, and calls cekaj until the TableView's item count equals a "select count(*) from ostalipregled" for the company. After deleting Spirometrija it calls cekaj until the table has exactly one row. Both are guesses about when the controller's reload is done. When the empty-name save is refused, the database count does not change, so the condition can already be true while a reload is still running. The next step then works against a table that is about to be replaced. The first Unos also runs before anything confirms the initial load is done. And when the count is wrong, cekaj only ends in a timeout, with no message saying what the count was.

So I want a helper on FxTest that takes the list controller and blocks until its current load has finished. The test calls it once after opening the screen and again after every save and after the first delete. Once the load is known to be done, the expected state becomes a plain assertion read on the FX thread, such as checking the item count is 1 with fx(...), instead of a polling condition. How the helper detects the end of a load depends on the controllers. I still need to check how PopisPregledaController and the other list controllers run their loads before I decide how to implement it.

The same pattern is in the HZZO, OZO group, NR-1 and RA-1 tests, so I'll change all of them together. In the NR-1 and RA-1 tests, ticking "pregled obavljen" also triggers a reload, so they need a wait after oznaci too. The existing assertions stay as they are: the names and periodika strings, the refused empty name, and the delete that is refused while the row is in use.